Every time a memories screen is opened, each adapter builds its own Picasso image loader, and with it a new dispatcher thread and cache. Reopening a memory keeps piling up loader threads. Opening the same screen again should start no new image loader.

Right now the MemoriesAdapter constructor always calls new Picasso.Builder(context) with a VideoThumbnailRequestHandler and stores the result in an instance field. Each build starts its own dispatcher thread and its own memory cache, and nothing ever shuts them down, so every new adapter leaves one more loader running. The same thing happens in MemoryImagesAdapter and AddMemoryImagesAdapter. One option is to shut down the old loader when the adapter is dropped, but these adapters have no clear teardown hook. Another is Picasso.with(context), but that singleton lacks the video thumbnail handler.

So I'm making the field static and building the loader only while it is still null. Then one loader per adapter class serves every instance. The builder keeps the application context of the first context passed in, not that context itself. So no Activity is held for good. I'm applying the same change to the other two adapters. A test should rebuild MemoryView from its intent and assert that the number of "Picasso-Dispatcher" threads stays the same.